The rear-camera connection callback is named validateDdnsInput, which has nothing to do with DDNS or input validation. Anyone reading the wizard activities or the players cannot tell what the callback is for. Give it a name that says it reports the result of the rear-connection check.

ConnectionChecker runs on its own thread and polls for the rear camera. It calls ConnectionListener.validateDdnsInput each time it sets Utils.setRearConnected to true or false, and again after the loop if it connected. In DateTimeWizardActivity, the listener only posts message 300 to mHandler so the UI thread can refresh. The name is misleading. To make it worse, SettingsActivity has its own private method, also named validateDdnsInput, that enables the OK button on the initialise dialog. Two unrelated methods share one name, and I want to rename both so neither is confused with the other.

The listener method becomes onRearConnectionChecked. I'm not adding a second interface method and deprecating the old one, because every implementer is in this project. The rename has to reach the interface, every call in ConnectionChecker, and every @Override in the wizard activities, Player, MJpegPlayerActivity and VideoWizardActivity's @see reference. In this file, the comment about callbacks arriving through the method also needs updating. SettingsActivity's private helper becomes updateInitialiseOkState. Behaviour stays the same: message 300 is still sent to the same handlers. The useful check is that the build compiles, because a missed @Override will fail it.